The game view's thread fields have names that say nothing about what each thread does. The thread in MoveProcessor that sends the start-game and view requests, and that is paused and resumed around every command written to the server, is called `pollThread`, though it is really the command channel. The tour reset and load tasks reuse the same vague name, and so does a test, which makes the thread lifecycle hard to follow. I want each thread field named for its role so that the pause, resume and join code explains itself. Runtime behaviour must stay exactly as it is.

In MoveProcessor, when the game state moves to 3 the view's `pollThread` gets `sendStartGame()`, and in state 1 it gets `sendView()`. In each move branch that writes a command, `pollThread.pause()` comes before `view.writer.println(cmd)` and `pollThread.resumeThread()` after it, so that its own traffic does not interleave with the line. That thread carries commands, and "poll" hides this. The other view threads have the same kind of opaque names, `networkThread` and `syncThread`, and the same problem. I am renaming the field on the view to `commandThread` as a pure identifier change. I am not restructuring how pausing works, because the point is readability without any behaviour risk.

Because this is a field rename, every access across the project has to move together, or compilation breaks. The reset task sets `running = false` on the thread, joins it in a retry loop, and clears the reference. The join-threads task and the tournament load task copy the field into `tableView`, join it, and null it. The tour test asserts that the field is null after destroy. All of these read or write the field and need the new name. I am renaming the chat threads at the same time, to `chatDaemon` and `messageSender`, so the join tasks read consistently.

GameMoveThread uses `seatsThread`, and TableConnectionThread calls `requestThread.enqueue`. These belong to the other board and probably get the same treatment in this pass, as `serverWriter` and `moveProcessor`. I still need to check the view classes that declare these fields, since that part is not settled. MoveProcessor's method names, `pause` and `resumeThread`, stay as they are. A test only needs to pin down that after destroy both `connectionThread` and `commandThread` are null. Existing behaviour tests should pass unchanged.